The order tab test checks that tapping an order row opens the right detail screen with the right order id. It stops there, so nothing confirms that those detail screens work for the user. A pickup order's detail should show its consumption code, and the copy control should put that code on the clipboard. An unpaid delivery order's detail should show it as 待付款, and its pay button should open payment with the order's price. I want the test to cover both of these. Without that, a broken detail screen would go unnoticed even though its tab test passes.

The test in OrderTabTest loops over the two detail classes, ShopConsumptionActivity for pickup and HaveRiderOrderBuyerActivity for delivery. For each one it clicks the list row and reads the next started intent. It checks the component class name and that the orderId extra is "600000" plus (5 - i). It then drops the intent, so the detail screens themselves are never started.

I will keep each intent in a small array and then build the real activities from those exact intents with Robolectric.buildActivity(...).setup(). That way the detail screens receive the same orderId the row sent, rather than an id I hand-craft in the test. That matters because the detail screens fetch the order from the fake backend by that id.

The screens load their data asynchronously, so I wait with Harness.waitFor before asserting anything:
- For the pickup screen, I wait until tv_xiaoFei2 reads "246810". Then I click tv_fuZhi and read the first item of the primary clip from the ClipboardManager.
- For the delivery screen, I wait until tv_order_status reads "待付款". Then I click btn_toPay and check that the next started activity carries goodsPrice "24.50".

Those values presumably come from the order fixtures this test file already seeds; I still need to confirm the fixtures hold a consumption code of 246810 and an unpaid delivery order priced at 24.50. Checking the intent extra on pay is enough, so I don't need to start the payment screen. I also add a small text(Activity, id) helper so the wait conditions stay readable. The imports needed are Activity, ClipboardManager and Robolectric.

What this pins down is the full path from row to detail to action. The code the user copies must be the one displayed, and the price passed to payment must match the order. If either detail screen stops loading, the wait fails rather than passing vacuously.